Rolling back patches leaves the RAC propagation lists incomplete: directories that the patches created and the rollback removed are not recorded, so the other nodes keep them. The rollback helper also keeps its own copy of the list-file read and write logic, which can drift from the apply side's format. The list files should be read and written one way everywhere.

ApplySession already has readList, which returns an empty list when the file is absent, and writeList, which creates the parent directories and writes one entry per line. Both are package-private, so OPatchUtilHelper in the opatchutil package cannot call them. That is why it carries a private readLines and hand-builds a StringBuilder to rewrite newdirs.txt. I am making both methods public so the helper can use them and its duplicate can go. One difference needs checking: readLines tests isRegularFile and readList tests exists. That should only matter if a directory ever sits where a list file is expected, and newdirs.txt is already guarded by isRegularFile.

With a single reader, the rollback path can collect each patch's newdirs entries from newdirsPS. Any entry that no longer exists under home goes into a new DR list next to FP, DP, FR and RC. A test should roll back a patch that created a directory and check that DR names it, and that a directory still present is left out of DR.